The simulation-results class is hard to read and maintain because many of its names say nothing about what they hold. The netlist builder is stored as `componentMap`, the wire-current table as `elementEvaluator`, and the current-label decimal setting as `currentCount`. Inside the methods, locals such as `columns`, `qr`, `qe`, `application`, `jCache`, `betaPos`, `qv` and `qa` hide their purpose. The names should say what each thing is, with behaviour left exactly as it is. The public fields are used by the canvas drawing code, the wire-current code and the tests, so those uses have to follow the new names.

The class reads a simulation in one of two ways. It can write a netlist from the schematic through `writeNetlist` and run it, or it can load a raw result file through the method now called `loadFromCsv`. Then, when `modelMode` is not zero, it builds a `NetlistBuilder` and a `WireCurrentTable` so the canvas can draw wire currents. The logic works. The trouble is that the names point the wrong way. `componentMap` holds a `NetlistBuilder` and not a map. `elementEvaluator` holds a `WireCurrentTable`. `currentCount` is filled from `form.getOutputFlags()`, and the canvas passes it to `TextUtil.formatValue` as the precision of the pin current labels, so it is a decimals setting, like `unitDecimals` and `voltageDecimals` beside it.

Inside `writeNetlist`, the StringBuilder that gathers the whole netlist text is called `columns`. The nets are called `qr`, the wires `qe`, the circuits `application`, and the second parameter `rawFilePath`, even though it is the path the netlist is written to. In the raw-file parser, `jCache` holds the `ComplexParserSet` taken from `AppState.getCropArea()`. In the variable-name code, `betaPos` and `deviceName` are really the positions of the opening "[i" and the closing "])". In `computeRanges`, `qv` and `qa` are a voltage and a current. I'll rename each one after its type or its role: `netlistBuilder`, `wireCurrentTable`, `currentDecimals`, `netlistText`, `net`, `wire`, `component`, `componentIndex`, `netlistPath`, `complexParser`, `openPos`, `closePos`, `voltage` and `current`. `loadFromCsv` becomes `loadFromFile`, because the same method takes whatever file path the file panel gives, and the format is not what the method is about.

I thought about leaving the public fields alone and renaming only the locals. That would avoid touching other files. But the public fields are the misleading ones that other code reads, such as `AppState.getActiveView().elementEvaluator.wireCurrents` in the drawing code. Renaming only the locals would leave the worst confusion in place. Keeping the old names as deprecated aliases would mean two fields that could drift apart, and nothing calls for that here. A clean rename is the better choice.

Other files must follow. CircuitCanvas reads `elementEvaluator.wireCurrents` in `drawAtTime` and `currentCount` both in the label gate and in the `formatValue` call. WireCurrent reaches `simData.componentMap.findCollector` for 'c' and 'f' kinds. The test asserts `s.elementEvaluator` is not null. Because the fields are public, I still need to search the project for any other readers before I finish. The compiler will catch any I miss. `loadFromCsv` is private, so only the constructor and the fallback in the `ModePanel` constructor call it.

Nothing here should change behaviour, so the edge cases are about not slipping while renaming. The `findComponent` null check on the builder must stay. The `complexParser != null` branches in both parse paths must still pick the parser or the plain path in the same way. The `closePos > openPos` comparison and the substring bounds (openPos+2 and 3) must stay exactly as they are. The string "Analysis warning: close bracket before opening" stays untouched. The netlist text must come out byte for byte the same: header, options, `.save v(...)` lines, models, components, analysis and `.end`.

For tests, the existing simulation test already checks the node voltages, the current of r1, that the wire-current table is not null, that `getElementValues(10)` is not empty, and the slider maximum. With only the field name updated, it should pass unchanged, which pins the behaviour down. A useful addition would compare a written netlist against a stored expected text, since that is the method with the most renamed locals.